The web-view screens call their host fragment and activity through short, unclear method names such as `g()`, `a(Bundle)` and `b(Bundle)` instead of the standard AndroidX Fragment API. The code is hard to read, and it does not match the `androidx.fragment.app.Fragment` it claims to override, so it is fragile against the real library. The chrome client, web client, dialog listeners and the fragment itself should use the documented Fragment lifecycle and accessor methods. Behaviour should stay the same: same permission prompts, full-screen video handling, title updates and retry/exit dialogs.

Right now `ChromeClient` reaches its hosting activity through `this.fragment.g()` everywhere. That covers denying a permission request when the activity is gone or finishing, building the geolocation `AlertDialog`, casting to `MainActivity` in `onReceivedTitle` and the progress check, creating the popup `WebView`, loading the default video poster, and saving and restoring the system UI visibility and orientation around `onShowCustomView` and `onHideCustomView`. The method name says nothing about what it returns. A reader has to infer from the call sites that it yields an `Activity` that may be null.

The root of this sits in `WebViewFragment`. It extends `androidx.fragment.app.Fragment` yet defines `a(Bundle)`, `b(Bundle)` and `x()` marked as overrides. It sets a field `F` directly instead of calling super, and it reads arguments from a field `g_3`. Those names don't correspond to anything a developer recognises in the Fragment API, so I am moving the fragment onto `onActivityCreated`, `onCreate`, `getArguments()` and `getActivity()`. Once the fragment speaks the real API, every collaborator that calls `g()` on it has to switch to `getActivity()` at the same time, or it stops compiling. That is why `ChromeClient`, `WebClient`, `ExitClickListener` and `RetryClickListener` all move together.

I considered keeping a small `g()` helper on the fragment that forwards to `getActivity()`, so the call sites would not need touching. I'm rejecting that: it keeps the unreadable name alive and hides the fact that the result can be null. Calling `getActivity()` directly is what anyone familiar with AndroidX expects to see. The same goes for `RetryClickListener`. It currently calls `a(Intent)` on the fragment to relaunch, and I am replacing that with the standard `startActivity` on the fragment. In `onActivityCreated` I call `super.onActivityCreated(bundle)` rather than poking a framework field, so the base class keeps its own bookkeeping.

Inside `ChromeClient` the edit is purely a rename of the accessor, and I am keeping it mechanical. The existing null handling stays exactly where it is: `onPermissionRequest` still denies when the activity is null or finishing, and `getDefaultVideoPoster` still returns null without an activity. `onReceivedTitle` keeps its `mainActivity != null` guard, and the progress callback keeps its odd `throw null` inside a try block when the cast result is null at progress above 80. I am not restructuring any of those paths in this pass. The remaining call sites, such as the full-screen handlers and geolocation prompt, dereference the activity directly today and continue to do so.

Beyond the files I am editing, other places probably still call the short-named methods on this fragment or its activity. I need to search the project for any remaining `.g()` or single-letter lifecycle calls and update them. I also need to confirm nothing else reads the `F` or `g_3` fields. The `R.drawable.vert_loading` resource and the `MainActivity.pagerState` and `selectFragment` members are used as before.

For tests, I want a Robolectric-style check that a `WebViewFragment` created with a "url" argument picks that up in `onCreate`, and falls back to the activity intent extra when the argument is missing. For `ChromeClient`, a detached fragment should make `onPermissionRequest` call `deny()` and make `getDefaultVideoPoster` return null. `onReceivedTitle` should not throw without an activity. Showing then hiding a custom view should restore the original system UI visibility and requested orientation. Finally, clicking retry should finish the activity and start it again with the same intent.